In the sign history view of SignActivity, the local variable holding the resolved image URL is named `s`. That gives no hint of what it holds. It should carry a descriptive name so the image-loading code is easier to read and maintain, with no change in behaviour.

When the history bean's image is not empty, the code builds a full address in a variable called `s`. If the image does not start with "http", it prefixes the app's base address. Otherwise it uses the image as is. It then passes `s` to GlideUtils.glideLoad with center-crop and rounded-corner transforms. The name `s` makes the reader trace the branches to learn that it is the image's full path. I will rename it to `imagePath` at its declaration, in both branches, and in the glideLoad call.

I am not changing the logic, for example by collapsing the if/else into a ternary or moving the base address into a constant. A rename alone keeps the change easy to review and leaves behaviour exactly as it is. The variable is local to this block, so nothing else in the class or project needs updating. No new test is needed. At most, a manual check that relative and absolute image paths still load.